The uncaught-exception handler in MyApplication names its parameters paramThread and paramThrowable, which reads oddly and does not match the plain naming used in the rest of the code. It should use readable, conventional names so the handler is easier to follow and maintain, with its behaviour left exactly as it is.

The anonymous Thread.UncaughtExceptionHandler in MyApplication checks whether the thread's name contains "AdWorker". If it does, it logs the throwable with Log.w under the "ADMOB" tag. Otherwise it delegates to oldHandler, or, when there is none, throws a RuntimeException that wraps the throwable with the message "No default uncaught exception handler." The parameters are called paramThread and paramThrowable. The prefix is unclear and adds nothing, so I am renaming them to thread and throwable. This is the same kind of tidy-up the other files are getting: a redundant int cast is dropped, a redundant Context cast and its import go away, and comments now name GamesHelper.

This is purely a local rename. The interface method signature, the "AdWorker" check, the log tag and text, the delegation to oldHandler and the exception message all stay the same. The new names do not shadow anything in scope that the handler uses, but I still want to check that no enclosing field called thread or throwable is referenced inside the body. No new test is needed. The current behaviour can be confirmed by a check that an "AdWorker" thread's exception is only logged, and that other threads still reach oldHandler.